The model classes carry many getters and setters that nothing in the app calls, including several on Goods. This dead accessor code clutters the classes and hides which fields actually matter. Trim Goods and its sibling models down to the accessors that are really used.

Goods currently exposes a full getter/setter pair for every field. A number of them look unused: setId, getList_count, getOutidlist_count and getActivepath. The same pattern repeats across the other models like User, Product, Hot, ArtistEx and Information, where mostly getters are the dead half. I only drop an accessor if a project-wide search finds no caller. I keep the fields and their remaining accessors, because these objects are probably populated by parsing or by setters from response handling. In Goods, id stays readable through getId but loses its setter, so whatever fills it presumably does not go through setId. That still needs a look.

The risk is reflection. If a JSON or serialization library binds fields through getter or setter names, a method with no visible caller may still be needed. So I check how these models are populated before deleting anything. Compiling the whole project should confirm that no direct caller breaks. A parse test for Goods should pin down that id, list_count, outidlist_count and activepath still fill correctly.